The About screen does not build. Its view bindings carry no view ids, and its top-bar calls use unclear method names instead of the QMUI top bar's own methods. It should compile again and still show the "关于我们" title, a back icon that closes the screen, and the version text.

`AboutActivity` marks `topBar` and `version` with a bare `@BindView`. ButterKnife needs the view id there, so I bind them to `R.id.topbar` and `R.id.version`. Not every layout names its ids the same way; `IcpActivity` uses `R.id.topBar`. So I check this layout's ids rather than copying another screen's. In `initData`, the calls `topBar.u(...)` and `topBar.i(...)` have unclear names. From their arguments, they set the title and add a left image button with an icon and an id. I use `setTitle` and `addLeftImageButton` so the screen talks to `QMUITopBarLayout` directly. The same fix is going through the feedback, ICP, article, privacy and mine screens.

I keep the behaviour as it is. The back icon still uses `R.id.topbar_right_btn` and its click still runs `onBackClick` to finish the screen. Moving it to a left-button id could affect other lookups of that id, so I leave it for now. The version text stays the fixed "V1.1". A test should open the screen and check three things: the title reads "关于我们", tapping the icon closes the activity, and the version view shows "V1.1".